Tapping a wave card, or opening its popup menu, in the wave list can crash the app. This happens when the tap lands while the list is changing and the card's position is not yet known. Such taps should be ignored quietly instead of crashing.

Right now the view holder in UtiresWaveListRecyclerAdapter calls getAdapterPosition() and passes the result straight to mWaveList.get(). It does this in two places: in the popup-menu handler, to decide whether picking_done is visible, and in onClick, before calling listener.onItemClick. While an item is being removed, or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws an index exception.

I'll read the position once into a local and check it against NO_POSITION before indexing. In the popup handler I return early so no menu shows for a stale card. In onClick I fold the check into the existing listener null check. I'm keeping getAdapterPosition() rather than switching APIs, because the guard is the smallest fix and the behaviour for valid positions stays the same. A test should simulate a click on a holder that has been detached or is pending removal, and check that nothing crashes and no listener call is made.